Several test classes that extend AppTestBase each keep their own private recursive helper for locating a view in a hierarchy, by class or by TextView text. The copies differ slightly and drift apart. I want one shared lookup that every test uses, so the search behaves the same everywhere and fixes only need making once.

In OrderAfterSaleTest, a private find(View, Class) walks the tree depth-first and returns the first view that is an instance of the class. It is used to grab the NumberPicker inside the invoice-type dialog. MyTabScreensTest has a three-argument find(View, Class, String) that also matches on text when the text is non-null. GoodsShopTest has find(View, String), which matches a TextView by exact text. These are three copies of one idea. The three-argument form covers both of the others: pass null for the text to match by class only, or pass TextView.class with a string to match by text. So I'll make it a protected static method on AppTestBase, which also needs the ViewGroup import there. Then I'll delete the local copies.

Here the only call site becomes find(decorView, NumberPicker.class, null). With text null, the cast to TextView never runs, so it is fine for a NumberPicker. The search order stays depth-first with the first match returned, so the picker found should be the same one as before. The existing test that sets the picker value to 2 and expects "电子发票" already checks this, so no new test is needed.